The injector for DeviceVerificationInfoBottomSheet, like its sibling injectors and factories, still depends on the `DaggerProvider` type from the `unnamed` package instead of Dagger's own provider type. That blocks it from being wired with standard Dagger providers. It should accept Dagger's provider, consistently with the other generated classes.

Right now DeviceVerificationInfoBottomSheet_MembersInjector imports `unnamed.DaggerProvider` and uses it in three places: the type of the `controllerProvider` field, the private constructor parameter, and the parameter of the static `create` factory. Nothing else in the class depends on that type. The matching classes elsewhere are moving to `dagger.internal.Provider`: the AIMachineFragment injector and factory, and the autocomplete presenter factories, of which the group and room ones also swap `ProviderFactory` for `Factory`. If this injector kept the old type, callers that now hold a `dagger.internal.Provider` could not pass it to `create`.

The fix is only a type substitution: replace the import and the three uses. I keep the raw, non-generic form and leave the `dagger.MembersInjector` import alone, because the code around it shows no reason to change either. I should still check that any members-injection method further down the file uses only `get()` on the provider, and that every caller of `create` passes a `dagger.internal.Provider`. A compile of the injection graph is the real test. A small test calling `create` with a Dagger provider would confirm the controller gets injected.